Undoing an analysis frame that used a king or queen switchback slot puts the square's cost and flags back but leaves the strategy's per-slot counts unchanged. After backtracking, the counts no longer match the restored board state, so later search steps work from wrong totals. Undo needs to restore the counts too.

In the undo path of AnalysisStack, each frame records a kingSwitchbackSlot and a queenSwitchbackSlot. When a slot's square is non-null, the code calls addCostAndFlags on that square with the slot's side and the backed-up square count. That restores the square's own state. Nothing touches strategy.counts at the slot's index, even though the forward step probably changed that counter. Each backtrack therefore leaves the counts a little further off.

The fix is to add the slot's side to strategy.counts at the slot's index, inside the same non-null guard, for the king slot and the queen slot alike. That keeps counts and square state moving together. I still need to confirm that the forward step subtracts exactly side at that index, so that adding side is the true inverse. A test should push and pop frames that use each switchback slot and check that strategy.counts comes back equal to what it was before the push, and that frames with a null square leave it unchanged.